The GrabCut screen saves the session's original image as org.png from a cached source image. That cache is going away in favour of handing over the bitmap between screens. The save task should write the handed-over bitmap instead, so the session's original is still recorded.

Today GrabCutOriginalSaveTask builds the path from activity.session.getDir() plus "org.png". It reads the image from ImageCache.getInstance().getSource() and writes it with FileUtil.write. On success it calls activity.session.setOriginal(s). An IOException means the original is simply not recorded. The cache-based source is being replaced by a holder that carries the bitmap across screens, so this task has to read from BitmapHolder.getInstance().getBitmap() and write through ImageFiles.saveBitmap. I keep the path, the try/catch and the setOriginal call exactly as they are, so failure still just skips recording.

Other code probably still touches ImageCache and FileUtil, and those callers need a look so nothing reads an empty cache. The holder may also be empty or already cleared when this runnable fires. That case is worth checking, and it may need a guard. A test should confirm that org.png is written and setOriginal gets that path, and that an IOException leaves the original unset.